The fallback fetcher, which tries each fetcher in turn until one returns non-null data, cannot be handed to Glide. It implements the project's own fetcher and callback interfaces, takes a project-specific pool type, and reports priority as a plain int. Glide expects its own DataFetcher contract, including a data source. Image loads that should fall back across several sources therefore cannot go through Glide's pipeline. The fetcher should satisfy Glide's DataFetcher contract directly, and its behaviour must not change: same try order, null still counts as a miss, and one combined failure is reported at the end.

Today FallbackFetcher implements the package-local DataFetcher and DataCallback. Its loadData takes a Priority2. Its pool of exception lists is typed as NotificationPayload. It checks arguments through CursorCloser.checkNotNull. When the last fetcher fails, it calls onFailure on the callback with a FetchException. It also exposes getPriority returning an int, copied from the first fetcher. The behaviour itself is fine. A null result moves to the next fetcher without recording anything. A failure adds its exception to the pooled list and advances. After the last fetcher, the collected exceptions are copied into a new ArrayList so that releasing the pooled list later does not change what was reported. The problem is only the types: nothing in Glide can call this class.

Glide's DataFetcher already matches the local interfaces closely. It has loadData with a Priority and a callback, cleanup, cancel, getDataClass, and a nested DataCallback with onDataReady and onLoadFailed. I'll switch the class to those types and rename the callback methods to match. The failure becomes a GlideException built from the copied list. The pool becomes androidx Pools.Pool, and the argument checks go through Glide's Preconditions. I considered writing an adapter that wraps the local fetcher in a Glide one. That would keep two nearly identical interfaces alive, and every call would go through an extra hop. Conforming directly is simpler.

One method does not map directly. The local interface asks for an int from getPriority, but Glide asks for getDataSource returning a DataSource. I'll delegate it to the first fetcher, the same way getDataClass already does, so both still come from index 0 whatever fetcher is current. The casts inside the class, such as the one in getDataClass, will now resolve to the imported Glide DataFetcher rather than the same-package one, because a single-type import shadows a same-package type. So the elements of the fetchers list must now really be Glide fetchers. Whatever builds that list still needs a look.

Edge cases stay as they are. An empty list is still rejected in the constructor, because loadData always reads the fetcher at index. A null result still advances without adding an exception. cancel still sets cancelled and walks every fetcher. The parts of loadData and cleanup that take and return the exception list must now use Pools.Pool's acquire and release. I need to confirm that the calls there line up with that API, and that cleanup still leaves the list null after releasing it.

Other code has to move with this. LoadPathEntry now holds a Glide Key and a Glide DataFetcher, so it is being aligned the same way. Anything that constructs FallbackFetcher must pass a Pools.Pool. Any code that called onFailure on a fetcher callback, or read getPriority from a fetcher, probably needs updating too. I'll search for those before building.

A test should check the following. Fetchers are tried in list order. A null result falls through to the next fetcher without recording an exception. A success stops the chain. When every fetcher fails, onLoadFailed receives exactly one GlideException holding all the exceptions in order. That exception's contents stay intact after cleanup returns the pooled list. getDataSource and getDataClass both report the first fetcher's values even after the index has advanced.